The favourites ("my love") screen no longer lines up with the helpers and presenter it relies on, after related work elsewhere in the disk module (the upload list screen, for example, now listens for a different upload event type). The "more" dialog's cancel-attention action, the file download subscription, and the presenter calls for uncollecting and deleting a file need to work against the current listener, download-consumer and presenter signatures. The screen should build again and behave as before: opening the dialog, downloading, cancelling a favourite and deleting a file.

Today `showMoreDialog` builds a `DialogCloudMoreFragment` with the cancel-attention label and wires in `MyLoveAttentionListener`, which takes the activity, the content and its file type. The download path wraps a `Disposable` in a `Ref.ObjectRef`, assigns the subscription result to its `element`, and hands the holder to `MyLoveDownloadConsumer2`, probably so the consumer can dispose its own subscription once it finishes. `showFileDeleteResult` and `showFileMoveResult` call `unCollectFile2` and `deleteFile2` on the presenter with named arguments `sid =` and `tendId =`.

Those call sites no longer match what they depend on. The dialog listener I need is `MyLoveMoreListener`, taking the same three arguments. The holder's element is null until the subscription is assigned, and the consumer probably expects a nullable `Disposable?` inside the holder, so I type it that way rather than forcing a non-null type that is empty at construction time. For the presenter I pass the arguments by position. The named form fails probably because the parameters now have other names or the methods are declared in Java, where named arguments are not allowed. The order stays sid first, then tendId, so behaviour should not change, but I still need to check each signature so the two strings are not swapped silently.

Beyond this file, the consumer's constructor and the presenter methods need a look for their exact types. A test should cover three things: tapping cancel-attention from the dialog reaches the uncollect flow for the right item, a finished download disposes its own subscription even though the holder starts out null, and the delete and move results pass the item's sid and the tenant id in the right order.